Several RecyclerView setups across the app pass a bare 0 or 1 as the LinearLayoutManager orientation. Readers have to rely on nearby comments to know what the numbers mean. The orientation should be stated by name so the intent is clear and is less easy to get wrong when editing.

In SquareNavigationCallback, the navigation tab list gets a LinearLayoutManager and then calls setOrientation(0). Only the comment above that call says the 0 means horizontal sideways scrolling. The same pattern shows up in many view holders and activities. Some call setOrientation(0) or setOrientation(1). Others pass 0 into the three-argument LinearLayoutManager constructor. The values are right, but they are magic numbers. A typo or a flipped comment would go unnoticed.

I'll use LinearLayoutManager.HORIZONTAL wherever 0 is used and LinearLayoutManager.VERTICAL wherever 1 is used. The constants are public on the class already in use, so no new imports are needed. Behaviour should stay the same as long as those constants keep their current values, 0 and 1. Tests can't tell the two forms apart. A quick check that the tab strip still scrolls sideways is enough. The existing comments now just repeat what the code says and could be trimmed later. The remaining files in the sweep still need a look for any other bare orientation values.